In RegistPageHandler, the branch that shows the registration error or "account name invalid" dialog copies the page reference into a redundant local alias before building the AlertDialog. Remove this needless indirection so the dialog code reads plainly and uses the same page reference throughout. Visible behaviour must stay unchanged.

In this branch of the handler, the code sets a title and message. If errmsg is non-null it uses "提示" and errmsg. Otherwise it uses the account-name-format text. It then builds an AlertDialog with a "关闭" button whose listener is a DismissDialogListener given page. Before that, it assigns page to a local ViewRegistPage page2 and calls getContext() on page2. Nothing else uses page2 and nothing reassigns it. So the dialog takes its context from page2 while the listener takes page, and a reader has to check that the two are the same object.

I will drop page2 and call page.getContext() directly. This leaves one reference in use and changes nothing at runtime, since both names pointed at the same object. Declaring page final or renaming it would not help, because the alias itself is the clutter. No other code uses page2, so nothing else needs to change. A test for this branch should check that a dialog still appears with the same title and message for both the errmsg and non-errmsg cases, and that "关闭" still dismisses it.